The FactFinder advice list should show summary rows for the item class that now carries the question content. Today the adapter maps and casts summary rows to QuestionItem, which no longer fits how the advice items are modelled. Product rows also call the shared row helper's old bind entry point, which needs updating. Both should work with the current models and helper.

Right now getItemViewType sends QuestionItem to VT_SUMMARY, and onBindViewHolder's SummaryViewHolder branch casts items[position] to QuestionItem before it reads item.query to build the localized title. The summary content now comes from ContentItem, so I change both the type check and the cast together. The comment in getItemViewType says the casts rely on this mapping and that a mismatch throws ClassCastException, so changing only one of them would crash at bind time. The rest of the mapping stays the same: AnswerItem to VT_PRODUCT, ProductItem to VT_ITEM_ROW, SimpleItem to VT_PLACEHOLDER.

The row helper has probably renamed its bind method to bindProduct, so the product branch should call that with the same glide, ProductWithQuantity (quantity still 11), company and user arguments. I still need to check that ContentItem exposes query and whatever the summary binding reads, and I need to find other callers of the helper. A test should build a ContentItem list and confirm the view type is VT_SUMMARY and that binding fills labelView without a cast failure.